AdRequest carries its own private copy of URL encoding for query values and builds its own main-thread Handler each time it delivers a success or failure callback. The SDK already has shared utilities for both, and other classes use them. AdRequest should use those shared utilities too, so that query encoding and main-thread delivery work the same way everywhere and there is one place to maintain each.

Today AdRequest builds its query string by skipping null values and passing the rest through a private encode helper. That helper calls URLEncoder with UTF-8 and turns the checked UnsupportedEncodingException into an IllegalStateException. deliverSuccess and deliverFailure each create a new Handler on the main Looper and post a Runnable that calls the callback. Both of these repeat what the SDK already offers. StringUtils.encode is used elsewhere, for example when impression parameters are encoded, and SdkContext exposes runOnMainThread. I will call StringUtils.encode in the URL builder and SdkContext.getInstance().runOnMainThread in both deliver methods. Then I will delete the private helper and the Handler, Looper, URLEncoder and UnsupportedEncodingException imports. I prefer this to leaving a second copy in place, because the copies could drift apart.

Before switching, I need to check two things. First, StringUtils.encode should produce the same output as the old helper: UTF-8, with spaces as '+'. Otherwise the server would see different parameters. Second, runOnMainThread should always post the Runnable. If it instead runs the callback inline when it is already on the main thread, callbacks could fire at a different time than now. I also want to confirm it works when SdkContext has not been initialized, since AdRequest may run before that. A test should fix the encoded URL for values that contain spaces, '&' and non-ASCII text. It should also check that null parameters are still left out, and that onSuccess and onFailed arrive on the main thread.